The category and time-slot adapters use generic binding holders, PairButtonBinding and TextPairBinding. Their fields are named firstButton/secondButton and firstText/secondText, so nothing says which field is the layout root and which is the category button or time label. In practice both fields hold the same view. Readers of StoreCategoryAdapter, TimeBoxAdapter and TimeSlotClickListener have to guess which one to touch. I want each row layout to have its own binding whose fields name what they are, with no change to how rows look or behave.

Right now StoreCategoryAdapter casts the inflated item_store_cat view to an AppCompatButton and passes that one view twice into PairButtonBinding. The view holder hands firstButton to the ViewHolder super constructor, and onBindViewHolder sets the title and the green or blue background on secondButton. TimeBoxAdapter does the same thing with TextPairBinding around an AutofitTextView. The names are only positional, and they hide the fact that root and content are one view. They also make the generic class look reusable when each instance really belongs to a single layout.

I'll give each layout a dedicated binding named after it: ItemStoreCatBinding with rootView and categoryButton, and ItemTimeBoxBinding with rootView and timeText. The view holders pass rootView to super, and the bind code uses the content field. I'm not widening the shared pair classes or renaming their fields in place, because a per-layout type says which layout it belongs to. It also leaves any other callers of the pair classes alone. Whether PairButtonBinding and TextPairBinding still have users elsewhere needs a look before anyone deletes them.

Behaviour has to stay exactly the same. The same view still goes into both fields, the selected-index comparison still uses the position argument, and the click listener is still re-attached on every bind. TimeSlotClickListener reaches into holder.binding, so it has to switch from secondText to timeText. A test should check three things: the holder's itemView is the inflated button, the selected row gets slc_green1 and the others slc_blue1, and toggling a time slot still swaps between bg_white1 and bg_white4.